When the server refuses the home screen's requests, for example for a language it does not know, the slider, category, story and poll sections stay on screen as empty space or endless shimmer. Those sections should collapse so the home screen shows nothing broken.

Only a test is being added to HomeJobsTest. It sets the language_id preference to 99, a language the fake server rejects on every call keyed by it, then opens home. Each section has a content view and a shimmer placeholder: pager with shimmerSlider, categoryList with categoryShimmerLayout, storyList with storyShimmerLayout, and pollList with pollShimmerLayout. The test waits until all eight are GONE. If any shimmer keeps running or any list stays visible but empty after the failure, the wait never ends and the test fails.

I poll with waitFor instead of asserting once, because the requests finish asynchronously and in no fixed order, and the sibling refresh test already waits this way. I write the preference with commit() rather than apply() so it is stored before home() reads it. The test does not check the error handling code itself. It only checks what the user sees: a refused section leaves neither a placeholder nor an empty slot behind. Whether the fragment already collapses these views on failure still needs a look.